The in-meeting helper class MeetingUtils2 has an unclear name that says nothing about what it holds. Callers across the conference UI, such as UnmuteRequestDialog, should reach the same helpers under a name that says they are in-meeting utilities. Behavior must not change.

In UnmuteRequestDialog, the dialog calls MeetingUtils2.getAudioStatus(0) to decide whether to swap in the VoIP-specific message when the audio type is 2. Nothing is broken. The problem is that the name "MeetingUtils2" tells a reader nothing, and it sits next to ZmMeetingUtils in the same package, which invites confusion. The helpers it holds, such as getAudioStatus, getHostId, isHost, isMyself and shouldSkipArchiveDisclaimer, are all about the current meeting. So I am renaming the class to InMeetingUtils rather than adding a forwarding alias, which would leave two names for one thing.

Every caller has to switch both its import and its call sites: this dialog, SdkDisclaimerDialogHelper (including its comment), GRStatusDialog, ConfLeaveHelper, and probably others I still need to search for. The method signatures and arguments stay the same, so a clean compile with no remaining references to MeetingUtils2 is the main check. Existing dialog tests should still pass unchanged.